The hand-written Moshi JSON adapters for our response, request and entity classes point at a helper called JsonUtils, imported from packages json and jsonutil. These adapters should rely on Moshi's own shared helpers instead, so that null-field errors and default-argument construction behave as Moshi intends. The work order number response adapter is one of those that needs this.

FetchWorkOrderNumberResponseJsonAdapter reads a key string and a value object. When either comes back as an explicit JSON null, it throws through JsonUtils.unexpectedNull, passing the property name, the JSON name and the reader. Only a missing name falls back to the default. It builds the object through the synthetic default-argument constructor, looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and cached in constructorRef. The import is json.JsonUtils, but sibling adapters import jsonutil.JsonUtils, and one of them uses a differently named markerClass. So the helper is not one consistent thing across the adapters. Moshi already provides com.squareup.moshi.internal.Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and that is what its generated adapters use. Pointing every adapter at it removes the inconsistency.

I keep the names and the order of the arguments to unexpectedNull the same: "key","key" and "value__","value". I also keep the mask handling. The change here is only the import and the three call sites. Other adapters need the same swap, including the static imports of unexpectedNull. The inspection adapter also calls reader methods with unclear names such as j and b0, and those should become beginObject, hasNext, selectName, skipName and skipValue. Tests should pin down three cases: an explicit null for key or value throws a JsonDataException that names the field, an absent key takes the default, and a full payload builds the expected object.